When I blacklist someone from the action sheet on one of their posts in the pai feed, the block goes through, but their posts stay on the list until I leave and come back. The author's posts should disappear from the feed right away, not just the one I tapped, and they should stay gone after a pull to refresh.

InfoFlowPaiItem gets the PaiListAdapter in its constructor but never keeps it. The holder's callback has an onBlacklisted(int userId) hook, and it is empty, so nothing on screen reacts when the server accepts the block. The item can only reach the rest of the feed through the adapter. So I'll store listAdapter in a field. In onBlacklisted I'll go over listAdapter.getItemsOfType(InfoFlowPaiItem.class), and for every item whose getPaiEntity().getUser_id() equals userId I'll call removePaiItem with that entity's id. Doing it per item, rather than removing only the tapped post, catches every post by that author. I still need to check that getItemsOfType hands back a copy, or that removePaiItem doesn't modify the list I'm iterating. If either is false, I have to collect the matches first and remove them afterwards.

A test should start with two posts by the author and one by a third user. It blocks the author from the sheet of the newest post. It then checks that both of the author's posts leave at once and the other user's post stays. After a refresh through PaiCustomFragment.onFirstLoad, a new post by someone else should show up while the blocked posts stay out. Keeping them out after a refresh probably depends on the server-side blacklist, so that part needs a look.